The playback-view interface is named PlaybackView2, and the "2" suffix carries no meaning. It reads like a leftover from a second version. Rename it to PlaybackView everywhere it is declared, implemented, imported or cast to, so the name is clean and consistent and behaviour stays the same.

The interface PlaybackView2 declares isPlayerReady and related members. VoicePlayerActivity and VoicePageActivity implement it. NewsContentBaseFragment and VoicePlaylistFragment find it by checking or casting the host activity and then keep a reference to it. The rename moves the declaration to PlaybackView and updates every import, supertype, field type, instanceof check and safe cast. This has to be done in one step, or a mixed build will not compile. Comments that name the type also need updating. These are the KDoc on VoicePlayerActivity and the note in VoicePlaylistFragment.onActivityCreated, which says the player stays null when the activity does not implement the interface.

I am only changing the name, so nothing else should change. AudioPlayer2 and Analytics2 also carry a "2" suffix, but I leave them alone to keep this change small. I still need to check that no other type called PlaybackView exists in the project. I also need to look for references in reflection, layouts or strings, because the compiler will not catch those. The existing tests should still pass. It is also worth checking that an activity implementing the renamed interface is still picked up by the fragments' instanceof and as? checks.